Our WebSocket client sends the same handshake key on every connection, and that key is not 16 random bytes in base64 as the handshake expects. It also returns stale frame opcodes after a read failure, and frames from concurrent writers can interleave. Connections should be reliable.

Right now the client builds its handshake key from a `BigInteger` over `new Random( 42424242L )`. The seed is fixed, so every connection sends the same value. It is also a base-32 string rather than base64 of 16 bytes. I'll fill 16 bytes from the existing `randomizer` and encode them with `Base64.getEncoder()`, and I need to check that `java.util.Base64` is imported. Keeping the `BigInteger` form with a fresh seed would still give the wrong format. A test should check that the key decodes to exactly 16 bytes and differs between two connects.

Three smaller fixes go with it. When `readFrame` catches an `IOException`, it closes the socket but leaves `frameOpcode` at the last value. A caller could then act on a stale opcode, so I reset it to `OPCODE_NONE`. `close()` shuts the streams but keeps the old `bin` and `bout` references, so I null them too. `writeFrame` can be called from several threads, and unsynchronized writes can interleave header and payload bytes. Making it `synchronized` is the simplest way to keep each frame whole.